On the image detail screen, background music misbehaves around pausing. If the user leaves the screen while no music is playing and then comes back, the music starts on its own. The rotating music icon jumps back to 0 degrees instead of carrying on from where it stopped. Loading a new track also leaves the previous player alive. Returning to the screen should only resume music the screen itself paused, and the icon should continue smoothly.

Right now onPause pauses mediaPlayer only when isPlaying is true, but onResume calls mediaPlayer?.start() with no condition. Any existing player therefore starts on resume, even one that was never playing or that the user had stopped. The animator branch checks isPaused and then calls start(), which restarts the rotation from 0 degrees. The block that sets up a new track assigns a fresh MediaPlayer() over the old one without releasing it. That probably leaks the old player and could leave it still playing.

I'll add a flag, playerPausedByPage. It is set only when onPause actually pauses a playing player, and onResume starts playback only when the flag is set, clearing it first. Checking isPlaying in onResume is no help, because after a pause it is false whether or not the page caused it. For the animator I'll call resume() instead of start(), keeping the existing isPaused check. When creating a new player I'll release the old one and reset the flag, so a stale flag can't restart the new track. Tests should check three things: no playback after a pause/resume cycle while idle, playback resumes when it was playing before the pause, and the rotation angle is preserved across resume.